The Java code cannot reach the app's stored state under the names it expects. It needs to get the store from the application, and to read the current settings as a flow it can observe. Without that access, the Java-side settings and alert logic cannot follow settings changes.

Right now YaeeApp exposes its store only through session(), and Session wraps store.settings as status. The Store itself offers settings as a Kotlin MutableStateFlow property, and Java would only see a getter with a different name. The Java side looks for the application's store through a container() call and reads the settings through an alerts field that holds a flow. So I plan to add container() returning the same store, and to add an @JvmField alerts on Store that wraps settings in the new app.flow.StateHolder. Renaming settings is not an option because Kotlin callers such as Session already use it.

StateHolder only keeps a reference to the flow. It copies nothing, so alerts always shows the same live settings value. That is what a test should check: after a settings update, alerts.flow.value matches settings.value. The related model and service changes that expose fields to Java go along with this, and the Java readers still need a look.